In DisplayConnectedFragment, the code that builds the display mode popup keeps the connection type in a local called `type2`. The name says nothing about what the value is, and it makes the branch that picks the display ID hard to follow. The local should have a name that says it holds the connection type. Behavior must not change.

Right now the popup setup reads `ConnectStateManager.getInstance(getContext()).getConnectType()` into `type2`. It uses that value to choose the display ID. Type 1 takes `ScreenManager`'s current display ID. Types 3 or 2 call `findDisplayIdByType(type2 == 3)`. Any other value leaves the ID at 0. Later, `type2` is copied into `currentType` for the listener. The name `type2` hides that this is the connect type, and it reads like one of a numbered series. I'm renaming it to `connectType`, after the getter it comes from. I'm not adding named constants for 1, 2 and 3. Their meanings would need checking elsewhere first, and the goal here is only a clearer name.

This is a pure rename inside one method. Every use has to change together: the declaration, the three comparisons, the argument to `findDisplayIdByType`, and the copy into `currentType`. None of them can keep the old name. `currentType` and the `currentDisplayMode` local are left as they are. The resulting display ID and supported-mode list stay the same. No new test is needed beyond the build compiling and the popup behaving as before for each connect type.